Every particle spawn in the spell entities, including the shock, fire and frost bolts, the ice knife and the healing spells, casts the result of our registered particle's get() to SimpleParticleType before handing it to the server level's particle-sending method. The shock bolt's damage line also carries a float cast it does not need. These casts add noise, keep an extra import in each file, and produce compiler and IDE warnings. We want the spawn calls and the damage roll cleaned up so they compile cleanly without the casts, while in-game behaviour, particle types and damage stay exactly as they are now.

Right now ShockBoltEntity spawns SHOCK particles in two places through serverlevel.m_8767_. Both calls wrap BravirenParticleTypes.SHOCK.get() in a (SimpleParticleType) cast, and that cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The same pattern shows up in FireBoltEntity, FrostBoltEntity, IceKnifeEntity, CureWoundsEntity, LifeMendEntity and MendingEntity. The particle-sending method takes particle options, so the cast only compiles cleanly if get() returns a type it fits. If BravirenParticleTypes already declares these registry objects with SimpleParticleType, the cast is redundant. I still need to check those declarations, plus any files not listed here that use the same idiom. If an entry turns out to be typed more loosely, I'd fix its declaration so the type is carried by the registry. I would not keep the casts at each call site.

Dropping the cast alone isn't enough. The import becomes unused, so each file loses it in the same pass. IceKnifeEntity still imports ParticleOptions and ParticleTypes, and those imports stay.

In the shock bolt's damage expression, the odd-level branch adds two terms. The second term is an outer (float) cast around Main.rollDice(...) * 0.5F. Multiplying by a float literal already gives a float, so that outer cast does nothing and I drop it. I keep the cast on the first term. It turns the integer roll into a float before the addition, and removing it would be a separate question. I leave the rest of the expression alone: the level condition (greater than 1 and odd), the dice count formulas, the d10 size and the halving.

Nothing at runtime should change. The same particle type objects, positions, counts, offsets and speeds go through, and the damage value is numerically identical. A test that matters here is mostly the build itself, with no unchecked-cast or unused-import warnings left in these entities. Beyond that, a quick in-game check is worth doing: cast each bolt and healing spell and confirm the particles still appear. For the shock bolt, a unit check over spell levels 1 to 5 would pin down that the damage range stays the same. That means one die at levels 1 and 2, one die plus half a die at level 3, two dice at level 4, and two dice plus half a die at level 5.